When a Branch deep link can't be resolved by the backend because the request fails or errors, the app currently stays stuck and never routes anywhere. It should fall back to the default route, the same as when no link is present, so users still land somewhere.

Right now BranchDeepLinkHandler sets the deep-link flags and calls resolver.fetchDeepLink with a success lambda that forwards to handleResolvedLink, plus a plain new ApiCallback(). If resolution fails, nothing in that call site reacts, so route(listener, ...) is probably never called and the listener hangs. The else branch already shows the fallback I want: route(listener, null, false).

I'm using an anonymous ApiCallback that overrides onFailure to call route(listener, null, false) and onError to delegate to onFailure. That way both kinds of failure end up on the same fallback. I'm doing it inline rather than adding a separate callback class because each handler falls back in its own way. The AppsFlyer handler gets the same treatment, with handleResolvedLink(null) and an ApiError import. A test should mock the resolver to call onFailure and onError, then check that the listener gets the default route exactly once.